Sorting fuel lists gives inconsistent results when one entry has no fuel frequency (NONE) and the other has one: the order depends on which entry is compared against which. Comparisons should give the same answer both ways so that sorting is stable and predictable.

Right now compareFrequency only checks whether the other object's fuelFrequencyIndicator is NONE. If it is not, the method compares the toString text of both indicators, even when this object's own indicator is NONE. So a.compareTo(b) with a as NONE compares the frequency text, while b.compareTo(a) sees NONE on the other side and falls back to the default-fuel-frequency flag. The two directions can disagree, which breaks the Comparable contract. Java's sort may then produce an unstable order or throw a contract-violation error.

The fix is to make the condition symmetric: use the frequency text only when neither side is NONE. Otherwise fall back to the default-flag logic, and if the flags are equal, return 0 so the dates decide. I'll update the comment in the else branch to say "either side". A test should take a pair where one entry is NONE and the other is not, with various default flags, and check that the sign of a.compareTo(b) is the opposite of b.compareTo(a).